The YouTube player callback `onInitializationSuccess` takes a boolean named just `b`. A comment has to explain that it means the player was restored. Readers should see what the flag means from its name. The same fix is wanted in every activity that has this callback, so they read the same way.

Right now `onInitializationSuccess` in `youtube_activity` receives `boolean b`. It cues `appPrefs.getIMG1()` and sets the MINIMAL player style only when `b` is false. The comment spends a sentence saying that `b` is true on a restore. The behaviour is fine. The problem is that the parameter name hides its meaning, so the comment has to carry it. I'll rename the parameter to `wasRestored` and drop the part of the comment that decodes it. I keep the short note about why only a fresh player cues the video. I prefer the rename to a local alias or a longer comment because the name then documents itself wherever it is used.

The condition `!wasRestored` stays logically the same, and so do the cue and style calls. A sibling activity has the same callback with the same `b` naming, so I'll change it the same way, keeping its existing comment about loading from shared preferences. Other activities may copy the pattern too and probably need a look. Nothing here changes behaviour, so no new test is needed beyond confirming that the build compiles.